The PIN-change screen's background task holds the failure text in a one-letter variable `s` that travels from the worker step to the result step. That makes the error handling hard to read. The name should say what the value means, while the screen's behaviour stays exactly as it is.

In PinModositasActivity's background task, doInBackground calls RemoteServices.updatePinCode. If that throws, it prints the stack trace and returns the exception message. Otherwise it returns null. onPostExecute then shows an error popup with that message and leaves the activity open. On null it sets RESULT_OK and finishes. The value is named `s` in both methods, and the comment explaining it has to say "a non-null s is the exception message" to make up for the vague name.

I am renaming the local variable and the onPostExecute parameter to errorMessage. I am also rewording the comment to match and rewrapping it. The same cleanup is going on elsewhere, for example GetBalanceHistoryTask in the payments screen. The null-versus-non-null contract stays as it is.

One edge case remains: an exception whose getMessage() is null still counts as success. I am not touching it here because this is purely a rename. A test should still pin down both paths. A failed update should show the hiba popup and keep the activity open. A successful one should give RESULT_OK and finish.